The request handlers in the network layer are still tied to the old in-house client: they build calls through NetworkClient and hand back the legacy ApiCall type. The rest of the network library is moving to Retrofit-based calls via the new client, and these handlers need to follow so they compile and send their requests through the same stack. Behaviour, including which communication types get sent, should not change.

Right now SendPhotoCommentRequestHandler builds a JsonObject in buildParams and, in send, returns an ApiCall obtained from NetworkClient.getInstance().getMemberApi().sendPhotoComment(params). It returns null unless the request's communication type is PhotoComment. The base class JsonRequestHandler and the member API are moving to Retrofit. The hook is being renamed to buildBody, the API methods now return retrofit2.Call, and the singleton becomes MatchClient. Left alone, this handler no longer overrides the right method and no longer matches the return type. I could wrap the Retrofit call in some ApiCall adapter, but that would keep a dead abstraction alive. The sibling handlers for flirt, message, I'm-interested, photo like and show-survey all get the same mechanical switch, so I'll do the same here.

The body content and the PhotoComment-only guard stay exactly as they are, so callers still have to handle a null call. Whatever calls send probably needs a look for how it enqueues a Call and checks for null. A test should check two things. A PhotoComment request should produce a non-null Call with the same JSON fields. Any other communication type should still produce null.